The "play all" button in page headers is tested only on the artist page, and that check lives as a private helper inside the artist tests. Browse lists such as genre lists, SFX categories and curated theme playlists have no test showing that tapping the header play button starts the expected first track. The same check is wanted across these screens, so that a broken play button on any list page gets caught. Under Robolectric the wait should also move the app's clock, so that playback can actually begin.

Today the artist tests have a private extension on the activity scenario. It finds the first node whose content description is the player_play_alt string, scrolls to it and clicks it. It then polls with the test class's own waitFor, reading bindingAudioPlayer.playerState's current track title through onActivity until it matches. The helper is tied to that class, so the browse tests can't reach it. It also never advances the main looper, so any work the player posts with a delay depends on something else moving Robolectric's clock.

I'll move the helper into the TestHost object as an extension on ComposeTestRule, taking the scenario and the expected title, and import it by name. That matches how waitForText is already shared there. A separate copy per test class would drift. Inside waitUntil with a 15-second limit, each poll first idles the main looper by 100 ms and then reads the current track. That lets delayed messages run, so the check finishes once the player actually switches. The onFirst on the content-description lookup matters because a page may show several play icons, and the header's comes first. TestHost needs new imports for onAllNodesWithContentDescription, onFirst, performScrollTo and java.time.Duration.

The artist test then calls compose.playFromHeader and loses its private copy and the imports that only the copy used. The browse tests should pin down that the header play works on a genre list, and there the expected first track is "Open Road". It should also work on the Nature Sounds SFX category, starting with "Rain on Roof", and on the Wanderlust theme playlist, starting with "Open Road".